The state fields on the pressure configuration screen have names that do not match what they hold. The value looked up in the decimal pattern list is called a "high range", the span value is called "one value", and the output source, minimum and maximum are called "temp type", "burnout" and "contact". This makes the item-selection handler and every screen reading those fields hard to follow and easy to wire up wrongly. I want each field named for what it actually holds, across all code that uses it, with no change in behaviour.

When an item is picked, the selection action has two variants. Variant 0 closes the menu, stores the item in PressureScreen.pressureTypeState and chooses a scale. For "Pressure" the scale is the index of highRangeState's value in decimalPatterns. For "Profile" it is profileValues[0] truncated to an int. For anything else it is 2. It then rescales zeroValueState and oneValueState with HALF_UP. The default variant does the same, but stores into tempTypeState and rescales burnoutState and contactState. The logic is sound. The field names are the problem.

highRangeState is searched for in decimalPatterns, so it clearly holds the selected decimal pattern, not a range bound. oneValueState is the span paired with the zero value. The pair rescaled in the default variant behaves like the minimum and maximum of an output, not burnout and contact values. The field the default variant writes the item into is really the output source. I am renaming the fields themselves to sensorTypeState, decimalPatternState, spanValueState, outputSourceState, minValueState and maxValueState. Comments at each use would not help the other files, and they would go stale. I am leaving the local variable names in this method as they are for now, to keep the change to field references only. They could be tidied separately.

Because these are fields read and written from many places, every reference has to move together. That includes ConfigTextSource's per-index getters, the text-change handlers that write the span and burnout values, and the page state tables that bind fields to config keys. The sibling sensor and config screens get the same treatment so the naming stays consistent. Anything missed fails to compile, which helps, but a reference pointed at the wrong renamed field would still compile. So each mapping needs checking against what the field is used for, not just its old name.

One thing I need to look at closely is collisions. ConfigTextSource already returns PressureScreen.minValueState at index 17, and index 11 will now read a field by that same name. I have to confirm whether burnoutState is becoming a field that already exists. If so, the two states would be merged. Either the existing one needs its own distinct name, or the duplication is intended and both indices really show the same value. The same check applies to the other target names.

Tests should pin down that behaviour is identical after the rename. Picking "Pressure" should set the scale to the position of the decimal pattern value in decimalPatterns. Note that indexOf gives -1 when the value is not in the list, and what happens then needs checking. Picking "Profile" should use profileValues[0] truncated to an int, and any other item should give 2. The rounding examples in the comments should hold: "2.345" at scale 2 becomes "2.35", "7" becomes "7.00", and "0.125" becomes "0.13". Tests should also check that each config index in ConfigTextSource returns the same underlying state it did before.